HandlePushTest and several other Robolectric tests force a bare android.app.Application, or simply rely on whatever app Robolectric builds. The providers the app code expects are then never set up. Each test should begin with the app's providers in place, so the code under test behaves as it does at runtime.

Right now HandlePushTest carries @Config(application = android.app.Application::class). That probably keeps the real application class from running its startup under Robolectric. So whatever app-level wiring the push-handling path depends on is missing. The setup method only starts ContentServer, sets RequestManager.BASE_URL_PROPERTY and calls RequestManager.init with the Robolectric application and "test-duid". I'll drop the @Config override and call AppProviders.start() first thing in the @Before, before the server and RequestManager are set up, so the providers exist ahead of any request code.

I'm not trying to restore the full Application class in the test. Starting only the providers explicitly keeps setup cheap and the same in every test. The same call goes into a @Before in SignDialogFragmentTest, SplashActivityTest, WidgetPinTest, WidgetLibraryActivityTest and EditShortcutWidgetActivityTest. AppProviders.start() probably needs to tolerate being called again for each test in a run, and that still needs a look. The existing push assertions are the check here: they should pass with the real providers in place.